When a message in the chat list cannot be turned into a displayable message, its recycled row keeps showing the text, avatar, image and other parts of whatever message last used it, and tapping it still acts on that old message. Such rows should appear blank and do nothing when tapped.

In bindMessage, ZKMessage.newInstance can return null for an EMMessage it cannot convert, and the method then returns at once. Because the adapter reuses row views through MessageViewHolder, that early return leaves everything from the row's previous binding in place: the content, dateline and username text, the avatar controller, the visible image, zan, splitter, replyContent and circle views, and the click listeners on avatar and root. The comment above the check even describes this leftover state. So the user sees stale content and can tap through to the wrong message.

I'll reset the holder inside the null branch, before the return, rather than restructuring the whole method to reset first. That keeps the normal path unchanged. It means clearing the three text fields, setting the avatar controller to null, hiding the optional views with GONE, and nulling both click listeners. The comment needs updating to match. The normal path probably sets visibility again for the views it uses, but I should confirm it doesn't rely on some earlier state. A test should bind a valid message, then rebind the same holder with an unconvertible one, and check that the text is empty, the optional views are gone and the click listeners are cleared.